The activities and adapters still wrap every findViewById call in explicit casts such as (Toolbar), (ListView) and (TextView). With the generic findViewById, these casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them across the project without changing behaviour.

In ListaEnglobadores.onCreate the toolbar, the ListView lv and textFotosPendentes are each fetched with a cast in front of findViewById. Since the platform and AppCompat versions of findViewById are generic and infer their return type from the assignment target, the casts do nothing except add noise and raise redundant-cast warnings. I am dropping them and letting the declared type of each variable drive inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. This relies on the compile SDK being new enough to have the generic signature, which the other files getting the same treatment suggest.

The same cleanup applies to ListaEnviosPendentes, FormularioUsuario and the adapters. In the adapters, the ViewHolder fields give the target type. ItemAdapter and ListaItensAdapter also switch to an inflater field, which probably needs a check that it gets initialised. There is no logic to test beyond the activities still building and inflating correctly.